The WebView setup code gates its behaviour on bare API-level numbers, comparing `Build.VERSION.SDK_INT` with 19. Related code does the same with other magic numbers. Readers have to translate each number to a platform release. The checks should state the platform version they mean so the intent is obvious and easy to review.

In `applyViewerConfig`, two checks compare `Build.VERSION.SDK_INT` with the literal 19. One sets the database path only below that level. The other turns on WebView JS debugging at or above it when the app is debuggable. The comments explain the number, but the code itself does not. I want to use `Build.VERSION_CODES.KITKAT`, which is the named constant for 19. That keeps the `<` and `>=` comparisons exactly as they are, so behaviour on every device stays the same. It also reads the same way the platform docs describe these APIs.

I'll do the same across the related code. `injectJavascript` compares with 19 and becomes KITKAT. The adobe event bridge flag compares with 16 and becomes JELLY_BEAN. The audio notification channel check compares with 26 and becomes O. Hard-coded resource IDs get the same treatment and switch to `R.string`/`R.layout` references, which needs the `R` imports. In `OverlayFactoryTest`, the assertion should check the layout ID against `R.layout.audio_notification`, not a raw hex value.